The block loaders build their reactive chains with a type called `w` from `h.a`, calling methods named `t` and `u`. What these names mean is unclear, which makes the code hard to read and review. The chains should be written against the standard RxJava `Single` API, with the same loading behaviour.

In BannerBlockLoader, the banner block goes into `w.t(bannerBlock)`. It is then passed through `.u(BaseCollectionBlock::getUrlApi)` and `.u(contentApi::getVodList)`, and handed to `presenter.executeSingleWith`. An `ActionMaybeObserver` then swaps the models into the block and calls `panel.showBlock`. From the way it is used, `w` is probably a single-value source, `t` wraps a value and `u` maps it. So the natural reading is `Single.just(bannerBlock)` followed by two `.map` calls. I keep the observer and the early return exactly as they are. I use `just` plus `map` rather than a `Single.just(contentApi.getVodList(...))`-style rewrite so that the API call still runs when the chain is subscribed, not when it is built. If `getVodList` returns null, `map` signals an error; the old chain probably did the same, but I should check.

This cannot be done in one file. The same switch is needed in ContentBlockLoader, SelectionsBlockLoader (where `q(n::fromIterable)` becomes `flatMapObservable(Observable::fromIterable)`), StartDownloadProvider2, FavoriteTypeSource, FilterPresenter and the others. I also still need to check that `executeSingleWith` takes an `io.reactivex.Single`. A test should pin down that the block receives the list `getVodList` returns for the block's `getUrlApi` value and is then shown.